The scroll handler for the downloaded-works list repeats the idle-refresh behaviour that the download-detail list already has. Both should share one implementation, so they stay the same and a fix to one screen also reaches the other. Scrolling behaviour should not change.

DownloadedScrollListener implements AbsListView.OnScrollListener directly. When the scroll state becomes SCROLL_STATE_IDLE, it takes the view's adapter and, if that adapter is a BaseAdapter, calls notifyDataSetChanged, so rows whose covers were put off during the scroll get redrawn. onScroll does nothing. The stored activity field is never read. DetailScrollListener, used for the download-detail list, does the same job. I'll have DownloadedScrollListener extend DetailScrollListener and pass the activity through super. That leaves only the constructor and drops the imports and the unused field. I'm keeping the class rather than pointing DownloadedOpusActivity at DetailScrollListener directly, so the call sites don't change.

This only works if DetailScrollListener has a constructor that accepts a DownloadedOpusActivity (or a supertype of it), and if its idle logic really matches the BaseAdapter check, including its behaviour when the adapter is not a BaseAdapter. I still need to check that, and confirm that neither class is final. A test should settle to idle and expect exactly one notifyDataSetChanged, and expect none for other scroll states.